Service lookups in the remote-config setup still cast every result of `getService` by hand. Examples are `(Analytics)`, `(RemoteFetcher)`, `(TTPAppLifeCycleMgr)`, `(TTPAppInfo)`, `(TTPUnityCoreDelegate)` and `(PrivacySettings)`. The same pattern appears in the consent, CCPA jurisdiction and Google sign-in setup code. These casts are redundant noise that IDE and lint inspections flag. They also hide the type each lookup returns. The lookups should read cleanly, with no change in behavior or null handling.

In `setup`, each field is filled by calling `service.getService(X.class)` and casting the result to X. The call is passed the class literal of the very type it is cast to, so the cast repeats what the argument already says. I am removing these casts on the assumption that `ServiceMap.getService` returns the requested type. I still need to check that its signature really does this, probably as a generic `<T> T getService(Class<T>)`. If it returns `Object`, every changed site stops compiling. The fix therefore belongs in that signature or nowhere, and not in a different set of casts.

The control flow stays exactly as it is. A null `mFetcher` still sets `mEnabled = false` and returns early. `mPrivacySettings` is still null-checked before its listener is added. `mTTPAppLifeCycleMgr` is still dereferenced without a check, as the existing comment requires. Any `ClassCastException` that a wrong registration used to cause at the lookup site still shows up there, because the compiler inserts the same check where the generic result is assigned. Where a lookup result is used directly, as in the sign-in service's `((TTPAppInfo) ...).getActivity()`, a cast might still be present; I'll check each such site. The same cleanup goes to the consent, CCPA and sign-in classes, plus two unrelated redundant casts on `findViewById` and on an iterator's `next()`. No new test is needed beyond the existing setup paths compiling and running unchanged.